Coroutine launches in this module go through a local `Coroutines.launch` wrapper. It takes nullable context and start arguments plus a trailing integer flag. Each launch site, starting with the error dialog's submit path, should call the standard kotlinx launch builder directly. Dispatcher, scope and action should stay as they are.

In `ErrorDialogLambda`, the submit branch checks `submit` for null. It then calls `Coroutines.launch` with the probe's `viewModelScope`, `Dispatchers.getMain()`, a null start argument, the `ItemSelectionViewModel.Launcher` block, and a trailing `2`. The trailing integer looks like a mask saying which arguments fall back to defaults, so the null probably means "default start". That wrapper is a dependency on a local helper. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. With that, the meaning no longer rests on the mask value.

The rewrite keeps the same scope, dispatcher and block, so the work should still run on the main dispatcher inside the probe's scope. The same rewrite is needed at the other call sites. Where the mask was `3`, the context was defaulted too, so `EmptyCoroutineContext.INSTANCE` has to be passed. A call that used `Dispatchers.main()` should become `getMain()`. Related signatures move from `Continuation3` to `kotlin.coroutines.Continuation`. A test should confirm that submit still launches `Launcher` with the same `intValue` and `submit`. It should also confirm that the else branch still dispatches the `Notice.Info`.